When the clearable text field changes size more than once, for example on rotation, relayout or a parent resize, the clear icon and the show/hide password icons drift further away each time and end up misplaced or off-screen. The right padding also grows with every resize, so the text area keeps shrinking. The icons and padding should come out the same however many times the size changes.

In the size-change handler I compute a left and top for the icons and then call offset() on each drawable's bounds. offset() is relative, so every later call adds the new position to wherever the bounds already sit, and the icons walk further right and down each time. The clear icon in password mode is then shifted left by the toggle width plus 10dp, and hidePasswordIcon copies showPasswordIcon's bounds. Padding has the same fault. setPadding adds rightPadding on top of getPaddingRight(), which already holds the amount added last time, so it keeps growing.

For the bounds, offsetTo() places the rectangle at an absolute position and keeps its width and height. That fits because the bounds are probably already sized to the intrinsic dimensions elsewhere, which I still need to check. The later relative shift of the clear icon in password mode can stay, since it now starts from a fresh absolute spot. For the padding I keep the amount I added last time in a field. Each call subtracts it before adding the new value, and then stores the new value. It starts at 0, so the first call behaves as before, and any padding the caller set is kept. A test should trigger the size change two or more times, with and without password mode, and check that the icon bounds and right padding match a single pass.